The account UI code imports the input listener and loading dialog from several old packages, and these now live in one shared core location. The phone number saved after binding is also stored differently from how the token-login fallback reads it back. The bound number should be found again when a token login is rejected.

PhoneBoundView imports AccountInputListener and LoadingDialog from app.sdk.widget. Sibling views import them from app.ui.common, app.sdk.core.ui or app.endpoints.ui. All of them now point at app.sdk.core.listener and app.sdk.core.widget, so this file needs the same imports to compile against the shared classes. The second issue is in onBindSuccess. It calls accountDialog.callbackSuccess and then stores the phone under "rn_phone" with SharedPrefsUtil.putString. PhoneInputView's rejected-token path reads "rn_phone" with getString2. So a number written through the plain putString may never be found, and the user lands on an empty phone field instead of the phone login view.

I could switch the reader back to getString. But PhoneLoginView and PhoneRegisterView are also moving to putString2, so the cleanest fix is to make every writer of "rn_phone" use the same pair the reader uses. How the two accessor pairs differ in storage is unclear to me, so I match them rather than mix them. The key name and the write happening after callbackSuccess stay as they are. A test should bind a phone, force a token-login error in PhoneInputView, and check that the saved number comes back non-empty. It should cover each of the three writers.